The exclusions screen binding, like the other binding classes, still depends on a set of ad hoc helper packages. It takes text adapters from `adapters`, resource ids and strings from `res.BindingIds` and `app.di.StringRes`, the click factory from `callback`, and visibility helpers from `utils`. The rest of the project is moving to the standard androidx data binding adapters, the app's generated `R` class, `app.callback.ClickListenerFactory`, and `app.binding2.BindingAdapters`, and its click callback is now `onClick`. This file should compile against those and keep behaving exactly as before.

This binding observes `updatedAt` and `isEmpty` on `ExclusionsViewModel`. It formats the title and message text with the `updated_at_format` string, toggles visibility through `BindingAdapters.setGroupVisible` and `setVisibleIfNotNull`, and implements the click-listener factory's callback. It does this with ids from `BindingIds`, strings from `StringRes`, and text setting through `TextBindingAdapter`. The callback is spelled `handleClick`. The sibling bindings are being moved off those helpers, and the interface callback is becoming `onClick`, as it is in the item status and onboarding bindings. Left alone, this file would stop compiling once those packages go.

The fix is mechanical, and I want it to stay that way. `BindingIds.list_container` and `exclusion_list` become `R.id` entries with the same slots, 6 and 7. `StringRes.updated_at_format` becomes `R.string.updated_at_format`. `TextBindingAdapter.setText` becomes androidx's `TextViewBindingAdapter.setText`. The imports switch to `app.callback.ClickListenerFactory` and `app.binding2.BindingAdapters`. I could keep thin local wrappers to avoid touching call sites, but every other binding in this change goes straight to the androidx adapters. Doing the same here keeps the files consistent and leaves no duplicate helper layer behind.

What has to stay identical is the dirty-flag logic. The `0xd` mask still gates the text and visibility updates. The `0xe` mask still covers the full pass, a new view model, or an `isEmpty` change. The click path still reads the view model once and does nothing when it is null. Only the method name changes. The `@Override` stays so the compiler confirms it matches the new interface method. I'm assuming `app.binding2.BindingAdapters` provides `setGroupVisible` and `setVisibleIfNotNull` with the same signatures; that still needs a look before I rely on it. Any other implementers of the callback interface, or callers of `handleClick`, probably need the same rename.

A test should inflate the layout with a view model whose `updatedAt` is set. It should check that both text views show the formatted string and are visible. It should then set `updatedAt` to null and confirm they hide. Toggling `isEmpty` should flip the scroll view's visibility. A click with a null view model should not throw, and a click with a model set should reach it.